In the line-number gutter's getText, the local named caretPosition actually holds the document length. Its comment has to apologise for that, and the "1" + "\n" literal is needlessly split. Readers of the numbering logic are misled. Clean this up without changing the numbers the gutter shows.

Inside getText of NumberedTextArea, a local called caretPosition holds textArea.getDocument().getLength(). The comment then explains that, despite the name, this is the document length, the offset past the last character, which always lands in the last line element. Having to explain the name is the real problem. I'll rename the local to length and cut the comment down to the point about the last line element. That keeps the explanation, and the loop bound root.getElementIndex(length) + 2 reads the way it behaves. I'm choosing a rename over switching to the actual caret position because the caret value would be wrong: the gutter must number every line, not just lines up to the caret.

I'll also fold "1" + "\n" into a single "1\n" literal. Behaviour stays exactly the same. For "a\nb\nc" the element index is 2, the loop runs for i of 2 and 3, and the text is still "1\n2\n3\n". An empty document still gives "1\n". A test for those two outputs would pin the behaviour down, and existing tests should need no changes.